The notification code uses misleading local and parameter names. In the timer notification builder, the value read from `session.sessionType` is called `sessionRawState`, while a variable named `sessionType` actually holds `session.timerDirection`. Label and colour helpers take a "state" argument even though they expect a session type (1 for Focus, 2 for Rest), not the `session.state` codes. Icon variables use unclear names such as `quItem`. This makes the code easy to misread, and it invites real bugs where type, state and direction get mixed up. I want the names to match what they hold, with no change in behaviour.

At present, the session-notification builder reads `session.sessionType` into `sessionRawState` and `session.timerDirection` into `sessionType`. It then compares that `sessionType` against `TimerSession.SessionPart.CountDown` and `CountUp`. A reader sees "sessionType === CountDown" and reasonably assumes the session type has something to do with counting down, which is wrong. `stateLabel` and `colorKeyForState` take a parameter named `sessionRawState`, but the existing comment already says they take the session type, where 1 gives Focus and 2 gives Rest. The other notification classes pass a local named `state` or `nextState`, which blurs it with `session.state`, the status matched elsewhere.

The fix is purely a matter of naming. In this file I want `sessionType` to hold `session.sessionType` and `timerDirection` to hold `session.timerDirection`. The helper parameters and the `buildNextTimerPayload` argument become `sessionType`. In the ended, completed and timer system notifications I rename the callers' locals to match. I also tidy names that say nothing: `quItem`/`quItemWrapper`/`quIcon` become icon, tinted icon and bitmap. `tm` becomes `timeText`, and `localeMode`/`timeMode` in the transition text become `minutes` and `unit`. I could rename the `TimerSession` properties themselves instead, but that spreads into serialization and many more callers. Renaming the locals fixes the confusion where it is read.

There are risks. Renaming parameters of public functions, such as `buildNextTimerPayload`'s `sessionType` and `updateContent`'s flags (becoming `allowCancel`/`allowSnooze`), breaks any caller that uses named arguments, so I still need to check those call sites. Dropping the `!!` after `DrawableCompat.wrap` relies on it returning a non-null drawable. Writing `Uri` instead of `android.net.Uri` in `RingtonePlayer` needs the import in place.

Tests should pin down that nothing observable moves. `stateLabel` should return "Unknown" for 0, "Focus" for 1 and "Rest" for 2. `colorKeyForState` should give "mainGreen" for 1 and "mainOrange" for 2. CountDown should give "Time left" with the remaining seconds, and CountUp should give "Time elapsed". Any other direction should show 0 with an empty label. The transition text should still read "1 min" for 90 seconds and "2 mins" for 120.